The chart control still refers to the old time-unit, scale-type and tooltip-style types. The rest of the chart code now expects a single shared set of axis and style enums, so the chart control no longer lines up with the configuration and model code it talks to. It should use that shared set, and it must keep the same behaviour. The time-scale step and unit, the per-level label masks, and the tooltip display mode (simple, crosshair, crosshair on every series) should all work as before. Scripts that set these options must not break.

Today the graph control imports ScaleType and TimeUnit from the render package. In setTimeScaleParameters it converts the WLangage unit with TimeUnit.fromWL, passes the result to ChartConfig.setTimeUnit, and then sets the step size. setTimeScaleLevelMask also goes through TimeUnit.fromWL before calling setLabelFor. The tooltip setter maps display type 2 to crosshairs, 3 to multiple crosshairs and anything else to simple, all as TooltipStyle values. Meanwhile the model's EnumOrdinalMaps now imports DateUnit from the axis package, and the style enum lives in the chart package. That leaves the control as the odd one out, holding types that no longer match.

I could keep the render-package enums and convert between the two sets. That would mean two parallel enums for one concept and converters that can drift apart. I would rather point the control straight at the axis package's ScaleType and DateUnit and at the chart-package style enum. Because the switch cases stay the same, the tooltip mapping is unchanged. I need to confirm that ChartConfig's setTimeUnit, setLabelFor and setStyle now take the new types. WDChampGraphe probably sits in the chart package, so the style enum may need no import, but I should check. Any other callers of the old types still need a look.

The edge cases are in the WLangage conversion. DateUnit.fromWL maps 1 through 7 to year through millisecond and falls back to YEAR for anything else, including 0 and negative values. I should check that the old TimeUnit.fromWL used the same numbering and default, or existing scripts would shift units silently. Tests should pin down each value from 1 to 7, the out-of-range fallback, and the tooltip mapping for 2, 3 and some other value.